Several files import `logging.Logger` under an alias, usually `Logger2` and in one case `Logging`. The alias serves no purpose and makes the logger look like a different class at each call site. Every file should import the logger under its real name, so that logging calls read the same across the codebase.

In this mapper, the `logging.Logger` import is aliased as `Logger2`, and the only use is the `Logger2.e(e, ...)` call that logs a failed AddressVerificationStatus mapping. The basket blocks, the address repository, the chat reducer and the invoice event handler use the same `Logger2` alias, and BasketRepositoryImpl uses `Logging`. Nothing visible in these files needs the alias, since none of them appears to import a second `Logger`. Before dropping it I still need to check each file for a clash with another `Logger` symbol.

The fix is to import `logging.Logger` plainly and rename each call site to `Logger.e` or `Logger.error`. The arguments, message text and surrounding control flow stay exactly as they are, including the CancellationException and `ensureActive` handling, so behaviour does not change. No test logic needs to change. It is enough that the project compiles, and probably that a grep finds no `Logger2` or `Logging` alias left.